The bordered container's background is drawn through an unclear internal-looking call, `androidx.compose.ui.draw.a.b`, instead of the public Compose API. This is hard to read and fragile across library versions. The background should be drawn behind the border with the normal public modifier, and nothing should change visually.

Right now the container takes `currentModifier`, adds a border with the stroke's width, brush and shape, and then passes the result along with a `ContainerBackground(shape, 4, producer)` draw lambda into `androidx.compose.ui.draw.a.b`. From the call shape, that helper probably applies a draw-behind step to a modifier. I can't read its name, though, and depending on an odd symbol like that ties the code to one exact library build. The fix is to call the `drawBehind` extension from `androidx.compose.ui.draw` directly on `bordered` and import it at the top of the file.

`ContainerBackground` needs to work as a `DrawScope.() -> Unit`. That is probably already so if the helper accepted it, but I still need to check. The ordering stays the same: the background is chained after the border, exactly as the helper call did, and the result still goes to `BoxLayout.box` with the same composer and 0. Any other places in the project that call the same unclear helper still need a look so they can be converted the same way. A screenshot or draw test should confirm that the container color still fills the shape and the border looks unchanged.